The project keeps its own dialog type, AlertDialog2, in app.media.handler, alongside AndroidX's AlertDialog. Code that holds dialog references, such as VeldaDexFragment's alertDialog field, should use the standard AppCompat AlertDialog so dialogs are handled through one familiar API and the custom type can be retired.

VeldaDexFragment keeps an AlertDialog2? reference, imported from app.media.handler. The same type runs through the codebase. SupportCodeEditorListener and DialogButtonClickListener take it in their constructors. ProjectListTask, NewProjectWindowObserver and HelpSettingsStateObserver store the result of AlertDialogBuilder.create() or DialogBuilder.create() in it. The calls made on it (show, dismiss, cancel, setOnDismissListener, setCanceledOnTouchOutside) all exist on androidx.appcompat.app.AlertDialog. So I move every holder to the AppCompat type rather than keep a parallel wrapper.

In this fragment only the import and the field type change. The callers only type-check if the create() methods of AlertDialogBuilder and DialogBuilder return an AppCompat AlertDialog, or a subtype of it. I still need to confirm that in those builders, and to check that the fields in HelpAndSettingsWindow, such as cleanupFileDialog, change too. I also need to check whether anything still refers to AlertDialog2 before it can go. A test should check that dialogs shown from this fragment still open, dismiss and cancel as before.